Several shared game-state fields in GameConfig have names that say the wrong thing. This makes the arcade-mode code in the board view hard to follow. The view decides between the result, pause and "ready" overlays by checking a flag called hintUsed, but that flag actually means the arcade time has run out. The move penalty is stored in initialSeconds, and the time bonus shown in the popup comes from penaltySeconds, so penalty and bonus look swapped. Other fields have similar problems. I want these fields renamed to match what they mean, with no change in behaviour, so later work on the arcade timer is less error-prone.

In the board view's draw path for arcade mode, the result text is drawn when hintUsed is set. Otherwise it draws pause text if the timer has started, and ready text if it has not. hintUsed is cleared in startGame and the arcade test asserts it once the top-records dialog appears, so it really means the round is over on time. In the touch handler, when the move count exceeds board.difficulty, the excess is stored in initialSeconds and subtracted, times 1000, from timeLimit. The penalty popup then shows "-" plus initialSeconds. The bonus popup shows "+" plus penaltySeconds, which startGame sets from gameOptions.getIndex() * 5, capped at maxSeconds. Both names invert their meaning.

I'm going to rename these across the project: hintUsed becomes timeOver, initialSeconds becomes movePenaltySeconds, and penaltySeconds becomes bonusSeconds. The other misleading fields get the same treatment: elapsedTime becomes lastAdLoadTime, selectedIndex becomes pauseCount, undoUsed becomes recordUploadPending, pausedFlag becomes newRecord, and countA and countB become currentPage and pageCount. I prefer renaming to adding comments or wrapper accessors. The fields are public and read directly in many places, and a comment wouldn't stop the next reader from trusting the name. Because these are public fields, every reference has to change at the same time. That includes Activity_Juego, the renderer's page arithmetic and the ArcadeTest assertion, so the build will catch anything I miss.

Nothing should change in behaviour. The default values of 5 carry over, and so do the reset values in startGame and the arithmetic. The conditions stay the same, such as the pauseCount >= 4 guard and the ad check against 30000 ms. The existing arcade test should keep passing, now asserting timeOver. A worthwhile extra check is that a move-count overrun reduces timeLimit by movePenaltySeconds * 1000 and that the popups show the matching values.